Edition listing responses can leave out many fields that the Kotlin listing types promise are always there. Examples are a listing's tier, set, play and asset path prefix, a play's stats and assets, and the entries inside lists such as parallels, leagues, tags, images, videos and quarter scores. Parsing such a response into the search listings fragment, or reading those fields, should not break. Meanwhile the listing's price range is always supplied but is typed as optional. The listing fragment should state exactly what the API guarantees, and it should agree with the listing fragments it extends.

Right now EditionListingsFragment.Data, its nested Set, Play, Assets, Stats, score-by-quarter and SetPlay types, and the matching Parallel branch declare most scalars and objects as non-null. Examples are assetPathPrefix, tier, play, set, description, headline, flowID, league, every String member of Stats, primaryPosition, playerPosition, minutes, iconAssetURL and a QuarterScore's type. Most lists are typed as non-null lists of non-null elements, for example parallels as List<Parallel>, leagues, images, videos and quarterScores. priceRange goes the other way. It is declared as PriceRange?, and a comment says a listing can come without one.

These declarations no longer match the API. Many of these fields, and the entries in these lists, can now be null. That includes single entries inside parallels, leagues, tags, images, videos and quarterScores, and not only the lists as a whole. priceRange is the reverse case, because it is now always present. Every nested interface here also extends a parent fragment such as EditionListingFragment, CompactEditionListingFragment, PlayFragment, PlayStatsFragment or SetFragment. A Kotlin override may narrow a nullable parent type but can never widen a non-null one. So each declaration must stay compatible with the parents as those parents change. PackEditionFragment.Edition is getting the same loosening on assetPathPrefix, momentTier, set, play, state and parallels, which shows the same schema shift is spreading through the fragments.

I could keep the non-null types and force values through, or fill in defaults such as empty strings or empty lists. But that would hide real absence behind fake values. An empty list would look the same as a missing one, and an empty playerName would look like a real name. So each type follows the schema instead. I write List<X?>? where both the list and its entries can be null, and X? for nullable objects and scalars. priceRange becomes non-null, which a nullable declaration could not override if a parent now requires it. I leave the members that really stay required unchanged, such as id, __typename, editionListingCount, uniqueSellerCount, userOwnedEditionsCount, parallelSetPlay, setPlay and ParallelSetPlay.parallelID. I use the short String spelling for the new nullable types. That changes nothing in meaning.

Callers will feel this. Code that takes images.first(), sorts quarterScores, indexes leagues or reads stats.playerName now has to handle a null list and null entries. Data.parallels can now be null, and a Parallel inside it can be null too. Code that switches on tier, setVisualId or primaryPosition needs a null branch. Any ?. or ?: on priceRange becomes redundant and should be removed. The comments in this file still need a look. Some of them describe parallels, images and videos as non-null and priceRange as nullable, and some say a game's team name and id are always present. Those comments no longer match the declarations.

Several other places have to line up. The parent fragment interfaces must have the same or wider nullability, or these overrides will not compile. The response adapters that build these objects must read each field with a nullable adapter wherever the type is now nullable, and must require priceRange. The GetEditionListingQuery and SearchEditionListingsQuery models now import these fragments, so their nested types must agree too. The UI code that reads these fields still needs checking.

A test should parse a listing response with a null tier, set, play and assetPathPrefix, a null stats block, a null entry inside images and inside parallels, and a quarter score with a null type. It should check that parsing succeeds and that the nulls come through unchanged. Another case should cover a response where priceRange is missing. That case should probably fail to parse instead of returning a listing with a null price range.